The web bridge handlers, the calendar event handler among them, still depend on an activity type named Activity2 and a logging helper named rc.Log. The rest of the app uses the standard AppCompatActivity and Timber. Both names are unclear, and the mismatch makes the handlers hard to wire up and to read. The handlers should accept a plain AppCompatActivity and log through Timber. Their behaviour should not change.

Right now CalendarEventHandler takes an Activity2 in its constructor and passes it up to WebBridgeHandler. In both execute and onActivityResult it reads activityRef and hostRef, and if either weak reference has cleared it calls Log.error("chrome client activity reference is null") and returns without launching anything or sending a callback. Nothing in this handler needs more than an AppCompatActivity. So I'm changing the parameter and the local variables to AppCompatActivity and replacing Log.error with Timber.e, keeping the same message and the same early return.

This has to happen across every handler at once: DialogHandler, PluginLaunchHandler, PluginCapabilitiesHandler and the rest. The shared base constructor takes the activity, so WebBridgeHandler's constructor and probably its activityRef field type need to move to AppCompatActivity too. That still needs checking, along with every call site that builds these handlers. The log level mapping is error→e, warning→w, info→i. Timber needs to be planted somewhere at startup, or the messages go nowhere. A test should confirm that a cleared activity or host reference still skips the launch and sends no callback.